The "my" tab fragment uses local and parameter names that say nothing about what they hold. There is `signt` for the stored slogan, `intent0`, `intent1` and `intent2` for the share, edit-info and account-security screens, and `excerpt1` / `NewExcerpt` in the signature setter. These names make the click handler and the signature logic harder to read, and they do not follow Java naming conventions. Please give them names that describe their purpose, as is being done in other fragments. Nothing the user sees should change.

In `onResume`, the fragment reads the "slogan" value from `BaofengConfig` into a local called `signt` and passes it to `setSelfData` before checking for a logged-in user. `setSelfData` takes a parameter named `excerpt1`. When the value is not empty it converts it with `BaseUtils.ToDBC` into `NewExcerpt` and puts that into the `excerpt` TextView. Otherwise it shows "未设置". In `onClick`, the share case builds `intent0` for `RemoteActivity` with a url extra that appends "?introducedId=" and the stored userid. The edit-info and account-security cases use `intent1` and `intent2`. The names are numbered, abbreviated or capitalised like types, so a reader has to trace each one to learn what it is.

I am limiting this to renaming. The value is a slogan, so `slogan` works both for the local in `onResume` and for the parameter of `setSelfData`. It also stops the parameter from looking like a variant of the `excerpt` field, which is the view and not the text. The converted string becomes `shownText`, because it is what gets displayed. The intents get names that match their targets: `shareIntent`, `editInfoIntent` and `securityIntent`. I am keeping `setSelfData`'s name and signature so that any callers elsewhere do not have to change. I am also leaving the rest of the click handler's structure alone, including the existing `intent` used in an earlier case, the `BehaviorCollectionUtil` calls and the url composition.

Each renamed intent is declared inside its own case and used only there. I need to check that no new name clashes with an existing local in the same switch scope, because Java switch cases share one block. Inside `setSelfData`, the parameter `slogan` does not shadow any field, as far as I can tell. I should still confirm that nothing else in the class declares `slogan` in a way that would confuse readers. The Chinese inline comments stay as they are.

No behaviour changes, so a test does not need new assertions. The existing behaviour should still hold. `onResume` fills the signature before the user check. An empty slogan shows "未设置", and a non-empty one shows the `ToDBC` result. The share click still starts `RemoteActivity` with the url suffix "?introducedId=" followed by the userid. Edit-info and account-security still open `InfoActivity` and `AccountSecurityActivity`. A compile of the project is the main check.